The screen-measurement helpers that the UI code uses for screen width, screen height and dip-to-pixel conversion are imported from a `screen` package under the name `ScreenUtil`. The helper is moving to the `display` package under the name `DensityUtil`. Every caller needs to point at the new location and name: adapters, dialogs, bottom bars, fragments, activities and text views. The codebase should compile against the new helper with the same layout results. Otherwise the old reference breaks the build and sizing across screens silently diverges.

In this adapter, the view binder reads a size string such as "3_4". It splits it on an underscore and, when both parts are digits, sizes the cell. The cell width is half of `ScreenUtil.getScreenWidth` minus `ScreenUtil.dip2px(context, 10)`. The height follows from the width and the ratio. The Glide request also rounds corners using `ScreenUtil.dip2px(context, 4)`. None of this math is wrong. The only problem is that it depends on `screen.ScreenUtil`, and the project is moving those helpers to `display.DensityUtil`.

The smallest correct fix is a straight rename. I swap the import and each call site, and I keep every argument, every float literal and every expression the same. The helper's name and package change, but its method names (`getScreenWidth`, `getScreenHeight`, `dip2px`) and signatures stay the same. I could keep a forwarding shim in the old package, but that leaves two names for one thing, so I update callers directly instead. I leave the unused `requestOptions` and the zero-width edge noted in the comment as they are, because this is a rename and not a behaviour change.

The same swap has to happen everywhere `ScreenUtil` appears. That includes CutBackDialog, ManualAdjustDialog, BgGridAdapter, LibSquareBottomBar, OnlineEditTextView, OnlineDownloadView, LibStickersBannerPagerAdapter, StickerLibFragment, MultiPhotoSelectorActivity and probably more files. A project-wide search for the old import should come back empty afterward. For tests, I would check that `DensityUtil.getScreenWidth` and `dip2px` return the values the old helper returned for a given display and density. That pins the layouts, for example making sure a 3_4 cell still gets the same computed height.